When a purchase request returns successfully, the checkout dialog does not show the purchase options and confirm area the way it should, and the lesson and course prices are written into the wrong views. The callback still refers to the old view names, while the dialog now uses different layout and price-text identifiers. The prices need to appear in their dedicated price labels, and the right sections need to become visible, so users can see what they are paying before confirming.

Today, on a successful response, PurchaseRequestCallback makes binding.priceLayout and binding.buttonLayout visible. It then writes the formatted lesson price into binding.mode1Button and the course price into binding.mode2Button. The checkout dialog, however, hides binding.optionsLayout and binding.confirmLayout when loading starts, so the callback is revealing the wrong containers. The two mode buttons are also probably not meant to carry the price string; dedicated price text views now hold it. The fix is to point the callback at optionsLayout and confirmLayout, and at mode1PriceText and mode2PriceText. The casts stay as LinearLayout, RelativeLayout and TextView, matching how the dialog casts the same fields. I'm keeping the rest unchanged: the showPrice gate, the null checks on lesson and course, the String.valueOf of a possibly null Integer, and the DecimalFormat("#,###") grouping for strings longer than 3 characters.

Other places still need a look. The dialog's purchaseHint branch still hides a price layout, and the loading animation field is being renamed as well. The layout XML and the generated binding need to actually expose these names, or the project won't compile. A test should pin down that after a successful response both containers are visible, and that the lesson and course prices land in their price text views, with grouping applied for values over three digits.